The "made with love" footer at the end of the logbook entry list has no clearly defined, previewable layout. Its view holder delegates to a helper with an unclear name, and the layout cannot be previewed in the theme. The footer should be one full-width centred block: a small heart icon above a centred caption that uses the existing dashboard "made with love" string, with the standard footer padding above and below. Screen readers should read only the caption. Long or translated captions should wrap and stay centred, and designers should be able to preview the footer in the app theme.

Right now the compose view inside MadeWithLoveViewHolder wraps its content in MeldaLioTheme and calls madeWithLoveContentFirst(). That name is unclear and tells me nothing about what it renders. The footer's layout is not written next to the holder that owns it, and there is no preview for it. I want the footer's look stated in one readable composable that Content() calls directly. I'll give it a plain name, MadeWithLoveContent, rather than keep going through the odd helper. The loading footer holder is getting the same treatment, with its own content composable and previews, so both list footers will follow one pattern.

The layout is a full-width Column with vertical padding from MeldaLioTheme.dimens.footerPadding and children centred horizontally. The heart comes from MeldaLioIcon, using the module's ic_footer_heart drawable, myHypo20, and size S. I'll give it a null content description because it is decorative and the caption already says everything. The caption is MeldaLioText with the dashboardFooterMadeWithLove string from the common strings module, myNight, caption typography, and TextAlign.Center. Centred alignment alone only centres text inside the text's own bounds. If the text wraps, the lines line up against its measured width and not the row's. So the text also needs fillMaxWidth to keep every wrapped line centred across the whole footer. I'll add short comments for both of these choices, since they are easy to undo by accident.

I won't add Arrangement spacing between the icon and caption; the loading footer uses contentSpacing, but this design only asks for padding above and below. I still need to confirm that ic_footer_heart exists in the logentrylist module's resources and that the string key resolves. For the preview, I'll use @MeldaLioPreviews wrapped in MeldaLioTheme(true), which should pick up the same theme values the list uses.

A test should check three things. The caption text is displayed. The icon adds no content description to the semantics tree. The text spans the full width with centred alignment, ideally with a long string that forces wrapping. A screenshot test of the preview would catch padding or colour regressions.